The device library code resolves every location under the application home (the library file, device data and icon folders, the adapter script, and the prefix it strips from stored paths) through a helper in the SNMP protocol package, and it writes the library XML through a class named FocusHintListener, a name that says nothing about XML. Other parts of the application do the same through differently named classes. The device library should get the application home from the general application utilities and save through one clearly named XML writer. Locations, file contents and on-disk layout must stay as they are today.

Today `DeviceLibrary` imports `com.fenbetix.protocol.snmp.SnmpTypes` only to call `getAppHomeDirectory()`. It does this in `getLibraryFile`, `resolvePath`, the method that makes paths relative by removing the `appHome + "/" + deviceDirectoryName` prefix, the delete routine, `copyDataFiles`, `copyIconFile` and `getScriptFile`. The save routine builds a `FocusHintListener` on the library file and calls `printElement("DeviceLibraryTree")` and `goDown()` on it. So a class in `com.fenbetix.util` depends on the SNMP protocol package for something that has nothing to do with SNMP, and its writer's name hides what the class does.

The same mix shows up elsewhere. `ProjectRegistry` also calls `SnmpTypes.getAppHomeDirectory()` and writes through `TrapMessageBuilder`. `SimMainFrame` writes project files through `FocusHintListener` and calls `SnmpTypes.setupLogger()` and `SnmpTypes.checkFolders()`. Several UI classes go through `protocol.snmp.AppPaths`, and `AgentNetworkPanel` reads through `XmlUtil`. `SimMainFrame` already imports `com.fenbetix.util.AppUtil`, so that is the natural home for the app-home, logger and folder helpers. One XML writer in `com.fenbetix.util`, named `XmlWriter`, replaces both `FocusHintListener` and `TrapMessageBuilder`.

I could leave `SnmpTypes` as a thin layer that forwards to `AppUtil`. That keeps call sites untouched, but the util package would still import the protocol package, which is the dependency I want gone. So I change the call sites directly. `DeviceLibrary` is in the same package as `AppUtil` and `XmlWriter`, so it just drops the `SnmpTypes` import. Nothing else in it changes. `deviceDirectoryName`, the path concatenations and the save guard stay the same. The guard still writes nothing when `groups.size()` is 0, so the file keeps its old content.

The main risk is a silent change in the home directory. The path-relativizing method uses `path.indexOf(prefix) == 0`. If `AppUtil.getAppHomeDirectory()` returned a different string, for example a different separator or a trailing slash, stored paths would no longer be stripped, and `resolvePath` would build different fallback paths. I need to confirm that it returns the same value the SNMP helper did. I also need to confirm that `XmlWriter` has the methods callers use: `printElement`, `goDown`, `startDoc` and `setAttribute`, with the same output. After that I grep the project for any remaining use of `SnmpTypes.getAppHomeDirectory`, `AppPaths`, `FocusHintListener`, `TrapMessageBuilder` and `XmlUtil`, since other files change alongside these.

A test should set a known application home and check four things. First, the library file path is built from the home, `deviceDirectoryName` and `DEVICE_LIBRARY_FILE`. Second, `resolvePath` falls back under the home when the given path does not exist. Third, a path under the home loses exactly the prefix. Fourth, saving a non-empty group list writes a file whose root element is `DeviceLibraryTree`, while an empty list leaves an existing file untouched.